The BLE link is shared between the sync service and the alarm page, but it can only tell one party about events. When the alarm page registers for callbacks, the service stops hearing connection, data and abort events. When either side is done and releases, the whole link is torn down, even though the other side still needs it. Both users should keep hearing every event for as long as they are attached. The link should only close when nobody is using it. The service is expected to ignore reply data while it is in control type 2.

Today BleConnection holds one TransferListener field. setTransferListener overwrites it, so when the alarm page sets its listener the sync service silently loses onRetry, onData and onAbort. release() closes the GATT link and nulls the field no matter who calls it. If the alarm page leaves, the service's connection goes away with it. The delivery runnable posted to the main-thread handler checks that single field and returns if it is null.

I'm replacing the field with a list of listeners. setTransferListener adds a listener only if it isn't already in the list, so a second registration from the same party does no harm. Delivery loops over a copy of the list, because a callback may call release() or register someone else while it runs. Iterating the live list would throw a concurrent-modification error. release() takes no argument and callers presumably don't pass one, so I drop the most recently added listener, matching the service-first, alarm-page-second stacking, and close only once the list is empty. An API that removes a specific listener would be more exact, but it changes every caller. A reference count would still fan events to one listener only. I keep the current signature and document "forgets the listener set last."

There are edge cases. release() on an empty list still reaches close(), as it does now. If the order is ever reversed, with the service releasing first, the wrong listener is dropped. That needs a look at the callers, probably the service's shutdown path. The service must also ignore onData while in control type 2, which the class comment now states, and that code needs checking. Tests should pin down the following: two listeners both receive each event; the first release keeps the link open and the second closes it; a duplicate add doesn't double-deliver; and releasing inside a callback doesn't break delivery.